In CallRightDefaultFragment, the method that animates a called queue number uses misleading local names. A plain local boolean carries a field-style "m" prefix, and "bageSeatTypeCode" is unclear. Rename both so readers can follow the logic, with no change in behaviour.

The method reads the queue code and seat type code from queueCodeEvent. It then walks mNumberList, and for every DefaultQueueNumber whose getSeatTypeCode() equals the event's seat type code, it calls showAnimation(queueCode) and clears a flag. It returns that flag, which tells the caller whether to stay silent. The flag is a method local but is named mDontPrompt, so it reads like a member field next to the real mNumberList. The per-view value is called bageSeatTypeCode, a name whose meaning is unclear. I'll rename them to dontPrompt and viewSeatTypeCode.

This is only a rename of locals, so nothing outside the method is affected and no callers change. The early returns, the null check on queueCode and seatTypeCode, the equals comparison and the return value all stay exactly as they are. A test would pin down the existing contract: the method returns false when at least one view matches and animates it, and returns true when no view matches.